When the stepper screen opens with the "KYCList" or "KYCInfo" extras, it writes the full customer KYC data (including accommodation details) to the error log. Personal data should stay out of logs, while the screen keeps loading as it does today.

Right now, when the intent carries "KYCList", the code deserializes it into kycListsRespDT and calls Log.e with the result of getAccommodations().toString() appended. For "KYCInfo" it logs KYCInfoResp.toString(). Both dump customer KYC details into logcat at error level. Another problem is that if getAccommodations() returns null, the first call throws a NullPointerException just because of a log line. I could delete the log calls or wrap them in a debug-build check. The smallest change is to keep the two Log.e markers, which still show that each branch ran, and drop the concatenated payload.

The deserialization and the assignments to kycListsRespDT and KYCInfoResp stay as they are, and so does setErrorTimeout(1500). A check should confirm that logcat shows only the "1.." and "2.." markers with no KYC content. It should also confirm that a KYCList whose accommodations are null no longer crashes the screen at this point. Other places in the project may log these objects too, and those are worth a look.